After CmdTransitionVOD, the test only checks that the player is still started. It never plays the VOD that follows the transition and never checks start reporting. I want the test to confirm that the VOD plays and that no start report is scheduled for it.

Today transitionVodKeepsPlaying calls play(), then sends CmdTransitionVOD, then asserts ShadowMediaPlayer.State.STARTED. That leaves two gaps. It never sends the CmdPlayChannel with isVod true that a real transition probably leads to. It also says nothing about whether the start report, which play() schedules on the main looper, still fires for the VOD. I will rename the test to describe what it now checks. It will send CmdPlayChannel with a VOD url and id after the transition, and then assert the player is STARTED.

To check the report, I read the main looper's next scheduled task time minus SystemClock.uptimeMillis(). I can't assert that no tasks are pending, because the shadow player probably schedules its own end-of-media task. So I compare against 10000 ms instead. After play(), the next task must be at most that far away, which is the start report. After the VOD starts, the next task must be further away. If nothing is scheduled at all, that comparison probably fails, so the check depends on the end-of-media task being there. This needs the Looper and SystemClock imports.